The query results screen records chart-detail taps, but no breadcrumbs exist in the shared analytics event catalog for tapping a chart or its detail button. The Teams detail screen likewise has no event for the "only alerting" toggle. All of these interactions should have named mobile breadcrumbs alongside the existing ones. Without them, chart drill-downs and filter usage cannot be reported consistently.

AnalyticsEvents holds the app's breadcrumbs as static final MobileBreadcrumb constants, each built from a category and an action string, such as "Query Results"/"Detail Appear" or "Teams"/"Detail Members See More Clicked". The query results composable is moving off the older Analytics.events and Analytics.chartEvents holders and onto AnalyticsEvents directly. That composable records a chart-detail click on the Box around each widget, and its IconButton also records an event, though I would have to check which constant that button uses. AnalyticsEvents has no chart entries yet, so those references will not compile until they exist.

I am adding CHART_DETAIL_CLICKED and CHART_DETAIL_BUTTON_CLICKED under a "Chart" category, placed next to the Query Results breadcrumbs. I am adding TEAMS_DETAIL_ONLY_ALERTING_TOGGLED under "Teams" among the other team detail events. A separate holder class would be possible, but keeping one catalog matches how the callers are being consolidated. The wording has to stay exact, because dashboards match on these strings and the file already warns about irregular spacing. A simple test should check that each new constant carries its intended category and action text. I still need to find where the Teams toggle is wired up and confirm it references the new constant.